The base package's row-click interface is called PageBackClickListener, but it only reports a click on an adapter row (root view, clicked view, item, position). The name misleads readers and implementers. It should be renamed to describe item clicks, and every user updated to match.

The interface in the base package declares a single method, onItemClick(root, v, item, position). Its doc comment says it handles a click on a row of a BaseAdapter. BaseAdapter's listener property is typed as PageBackClickListener, and the city screens implement it twice: CityItemClickListener and CitySelectClickListener. Both branch on a kind value, for example to return a result and finish, or to jump to a letter group. "Page back" describes only one thing a listener might do, not what the interface is, so it should be called OnItemClickListener.

I'm renaming the interface instead of adding a new one next to it. A parallel type would leave two names for the same contract. The method signature stays the same, so implementers only need a new import and supertype. BaseAdapter's listener property takes the new type. I still need to search the project for any remaining references to the old name, since no alias is kept. The test is mainly compilation, plus a check that row clicks still reach the listener.